On the payment screen, voucher matching by end date is wrong. It checks the consumption type of the outer selection instead of each candidate voucher, so the wrong voucher can be picked or a valid one missed. Also, when the points/deduction display is hidden, the payable amount is not recalculated, so the shown total can be stale. Both should give a correct amount.

In the loop over voucherList, I look for the voucher whose end date equals endDate and whose consumption type is 2. The condition reads s.getConsumptionType() instead of item.getConsumptionType(). So the type test does not depend on the candidate at all. It either accepts the first date match whatever its type or rejects every match, depending on what s happens to hold. The fix is to test item, the variable the loop assigns to ss. The null check should stay before the comparison with 2, since getConsumptionType() can return null.

Separately, the branch that hides tvScore, ivScore1 and tvDeMoney only changes visibility. Any earlier deduction stays in the computed total. I call calculateMoney() there, as the visible branch probably already does, so the amount is refreshed. A test should check that the matching voucher of type 2 is chosen over others with the same date, and that the total updates when the score section is hidden.